This file no longer compiles against the current gesture and scroll APIs. Orientation is imported from the scroll package, but that is no longer where it lives. The mutable float holders used in the per-frame fling and decay bookkeeping are accessed through a `value` field that the holder type does not expose. The goal is for the file to build again with the per-frame delta, step and decay behaviour exactly as it is today. Other code depends on this file, so it blocks the build.

Today the file imports `Orientation` from `app.scroll`, alongside the other scroll types such as `DraggableState`, `ScrollState` and `ListItemLayout`. As far as the surrounding changes suggest, that type now lives under `app.gestures`, so the import has to point there. I'm only changing the one import line. The other `app.scroll` imports stay as they are, and I still need to check that none of them moved along with `Orientation`.

The other failure is in the two animation cases, the one driven by `animScope.step` and the layout-driven one that says it mirrors "case 14". Both keep `prevValue` and `outRef` as mutable float holders and read and write them through `.value`. The holder type in use stores its state in a field named `element`. The fix is to rename those accesses and change nothing else. Wrapping the holder or adding a `value` accessor would mean adding a type just to keep old spelling alive, which isn't worth it.

The behaviour must not change. Delta is still `currentVal` minus the previous value, and `prevValue` is still written back on every frame from `entry.current`. `outRef` still gets the decay of `entry.input` on every frame, whether or not apply runs. The tolerance check after the step stays the same: apply runs only when the step uses up noticeably less than the delta. Another `.value` use on these holders elsewhere in the file would break the build the same way, so I'll search for any. A test should feed prev 100 and current 130, then check that the step receives 30, that prev updates to the new current, and that `outRef` holds the decay result.